Colour lookups in our fragments and dialogs go through a project-local `compat.ColorCompat` helper when AndroidX already provides the same lookup. Every call site should use the AndroidX support library's standard colour lookup instead, so one fewer custom wrapper needs maintaining.

In this fragment, the "Actualizar" menu item's refresh icon is tinted black in the options-menu setup. It gets the colour from `ColorCompat.getColor(requireContext(), R.color.black)`, imported from the `compat` package. The same helper is used in several other places: button background resets in the monthly productivity and client detail fragments, a text colour in the check-in confirm dialog, disabled styling in the authentication-code login screen, and the status colours painted in the orders list. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. So this is a direct swap of the import and the call, with the arguments unchanged.

Probably `ColorCompat` just delegates to the same lookup. Its implementation still needs a look to confirm it does nothing extra, such as theme overrides or a fallback colour, that a call site relies on. Other files use it too, so all of them have to move at once. The helper can only be deleted after a search finds no remaining references. A test should confirm the refresh icon is still tinted black and the other tints are unchanged.